Event bus calls across the app go through an opaque `eh.c_2` wrapper with cryptic methods (`b()`, `h`, `l`, `o`). Readers cannot tell what they do. Posting, registering and unregistering should use the readable greenrobot `EventBus` API so event flows are understandable and maintainable.

In `SuperLampDetailPresenter`, after a successful purchase the code sends the `qifumingdeng_update` broadcast and then calls `c_2.b().h(MDPayEvent(true))` before opening the lamp tab. Other screens use the same object the same way. `h` is called with an event, and `l`/`o` are paired in onCreate/onDestroy. From those call sites I read them as post, register and unregister on a shared default instance. I should still confirm that `c_2` really wraps `de.greenrobot.event.EventBus`, so that existing `onEventMainThread` subscribers keep receiving events.

I am making a direct swap to `EventBus.getDefault()` with `post`, `register` and `unregister`. I am not adding another wrapper, because the wrapper is the source of the confusion. Ordering matters here. The broadcast goes out before the `MDPayEvent` is posted, and `openLampAtTab` runs after it, and I keep that order. The other call sites need the same conversion, in both Kotlin and Java, with register and unregister kept balanced. A test should check that a registered subscriber receives `MDPayEvent(true)` after a successful purchase.